The configuration element classes, including ConfigurationProcessFunctionVTCallAPI, use the unreadable `n.g.b.*` single-letter types for filtering and transforming node lists. This makes the code hard to read and maintain. They should use the standard, readable library API and behave the same as before.

In getInputCallAPIItems, the input entries are currently picked out by MeasurementUtils.filter with an anonymous `c<Node2>`. Its apply method keeps nodes tagged "input". The matching nodes are copied into an ArrayList and mapped through `k.c` with ConfigurationProcessFunctionVTCallAPIItem.Transformer. From how they are used, `c` acts as a predicate and `k.c` as a list transform. The names say nothing, so a reader has to guess the intent.

I'll use Guava's Predicate and Lists.transform in their place. The sibling classes are being moved the same way, so the item Transformer fields probably become Guava Function instances. This class's call then needs Lists.transform to type-check against them. I still need to confirm that MeasurementUtils.filter accepts a Guava Predicate, or update it to. Lists.transform returns a lazy view, so each item is built when it is read. A test should feed a definition mixing "input" and other tags and check that only the input nodes come back, in order, wrapped as items.